The parameter names in the image tag service factory don't describe what the underlying service calls receive. A paging argument is called "type", a tag name is called "type", "descStr" carries record or moment ids, and postTagCmt's third argument is called babyId when it is a reply target. The changeTagInfo overload even needs a comment warning that its arguments land in differently named slots. Anyone writing a caller is pushed toward passing the wrong values. Every parameter should be named for what it is, and nothing callers see at runtime should change.

Apart from the five-argument changeTagInfo overload, which forwards to the six-argument one, each method being renamed in ImageTagServiceFactory forwards its arguments, in the same order, to a method on ServerServiceFactory.getImageTagService(). Java binds by position, so the names here are documentation only. They are misleading documentation, though. getTags takes a "type" that is forwarded as the first argument of the tag lookup. getNAllTags and getNAllTagsWithoutLocation take a "type" that is probably a page value. getMomentsByTag calls its int "pageSize" and its string "type". deleteTag and shareMomentToTag both use a generic "descStr" for what are probably id lists.

The changeTagInfo pair is the clearest case. The six-argument method names its slots tagName, tagLogo, desc and isDesc. The five-argument overload names its own parameters tagName, desc and type and passes them on by position. Its Javadoc has to explain that desc fills the tagLogo slot and type fills the desc slot. When a comment is needed to explain a name mismatch, the names are wrong. I'm renaming the six-argument slots to type, tagDesc, tagName and withMomentTag, and the overload's parameters to type, tagDesc and tagName, so that each name lines up with its slot. The overload's comment can then just say it forwards with withMomentTag null. Order and count stay exactly the same, so the values that reach the service don't change.

For the rest I'll use names that probably match the retrofit interface's own parameters: tagName for getTags, page for the NAllTags calls and the paged getMomentsByTag, and tagId for both getMomentsByTag variants. Also tagRecordId for deleteTagInMoment, taggingRecordIds for deleteTag, momentIds for shareMomentToTag, and replyToId for postTagCmt. For updatePrivacy I'll use momentIds, privacy and visibleForIds in place of commentable_id, commentable_type and privacy. I should check each name against the interface declarations before settling on it. The point of this work is to stop guessing.

I considered reordering parameters so the factory reads more naturally, or adding typed wrappers. I'm rejecting both. Reordering would silently change the meaning of every existing call that passes strings positionally, and the compiler wouldn't catch it because the types are the same. A pure rename has no runtime effect and needs no changes at call sites. It also leaves the bodies of createTag, changeTagDesc, modifyTagBatch and the other methods I'm not touching as they are.

The edge cases are the callers themselves. Because the old names were wrong, some call sites may have been written against them. A caller that passes a babyId into postTagCmt is sending it as replyToId. A caller using the five-argument changeTagInfo may think its third argument is a tag name when it is actually passed on in the third (type) slot. The same applies to updatePrivacy: the old names call its third argument commentable_type, while the position is probably the privacy value, so a caller passing a type string there may be misusing it. This rename doesn't change any of that behavior. It does make those calls look suspicious, so I'll go through the callers of postTagCmt, changeTagInfo and updatePrivacy and flag any mismatches to fix on their own.

For tests, the thing to pin down is that forwarding keeps its order. With a mocked image tag service, call each factory method with distinct sentinel values and check that each one arrives at the same position on the service. Check especially that the five-argument changeTagInfo forwards type, tagDesc and tagName in slots two through four and null for withMomentTag. Also check that getNAllTags passes null and getNAllTagsWithoutLocation passes "true" as the third argument.